The recipe book forgets which page a player was on whenever they log out and back in, or whenever a save is reloaded. The player variable that holds the current page, recipe_number, only lives in memory, so every new session opens the book at the start again. The page should be written out with the rest of the player's data and restored when they rejoin, so the book reopens where it was left. A test should show that the value set before leaving is the value seen after coming back.

Today the mod attaches its player variables to entities through AttachCapabilitiesEvent, registering a PlayerVariablesProvider under the key world_of_the_orbs:player_variables. That provider only implements ICapabilityProvider. It hands out a LazyOptional of PlayerVariables and nothing else, so Forge has no way to write the instance into the player's NBT. A PlayerVariablesStorage is registered with CapabilityManager in SetupHandler, but as far as I can tell from the provider, nothing ever routes the attached instance through it. So recipe_number starts from a fresh PlayerVariables on every load, and that is why the page resets.

The fix is to make the provider an ICapabilitySerializable of INBT and have serializeNBT and deserializeNBT call the capability's existing storage, through writeNBT and readNBT on the one lazily created instance. Building a new CompoundNBT by hand inside the provider would work, but it would duplicate the field list the storage already knows and could drift from it. Reusing getStorage keeps a single source of truth. Copying data across in a PlayerEvent.Clone handler is a separate problem, death and dimension changes, and doesn't by itself cover a save and reload.

For the test, I want to go through the same path Forge uses. I post an AttachCapabilitiesEvent on the event bus for a ServerPlayerEntity, pull the provider out by its resource location, and cast it to ICapabilitySerializable. Then I set recipe_number to 3 on one attached provider, serialize it, deserialize into a second fresh provider and check the value is 3. This only works if the capability is registered, so the test harness probably needs to run SetupHandler's registration. That is why SetupHandler needs to become public. Whether the standin host fires it on its own still needs a look.